The CheckoutErrorCodes enum and its adapter still refer to the serialization library through unclear short names like b_2, c_2, a_2 and cryptic calls like F0 and B0. They should use the standard Gson names instead, like the other model enums, so the code reads clearly and is easier to maintain. The JSON written and read must not change.

Right now the enum carries an annotation imported as q6.b_2 pointing at CheckoutErrorCodes.Adapter. The adapter's write takes a u6.c_2 and calls F0 with getValue(), and read takes a u6.a_2 and passes B0() into fromValue. The type names are unclear, but the roles fit Gson: the class-level adapter annotation, the stream writer and reader, writing a string value, and reading the next string. The adapter already extends com.google.gson.TypeAdapter, so switching to JsonAdapter, JsonWriter, JsonReader, value() and nextString() matches what the neighbouring models such as CheckoutError.TypeEnum and Availability are getting. It does not change behaviour.

I'm not adding a new abstraction or touching the value strings. The javadoc says each value equals its constant name and that write emits getValue(), never name(), so the wire format stays the same. Any remaining references to the q6 and u6 packages in other files still need a look. A test should round-trip a constant such as GIFT_CARD through Gson and check that the JSON is the quoted value string and that it reads back to the same constant.